The RAE seeds (asset check-in, check-out, check-out status, delete, fields, import) report failures with bare numeric codes such as -12061, -12056, -12057 and -12055, each typed inline at every `seedError` or `setError` call. Nothing says what these numbers mean, and nothing ties them to the shared error codes the rest of xcelerate uses. Each failure should report its code by name from that shared set, so readers can tell which condition it stands for and the values stay consistent across seeds.

In this check-in seed, `seedError` gets hardcoded literals. It passes -12061 when `checkSitePrivs` fails, and -12056 both when the name lookup returns more than one row and when `assetId` is still null after the lookup. The sibling check-out, check-out-status, delete and fields seeds repeat the same literals, and the import seed does the same with -12057 and -12055. The shared error-code class in `com.zalralix.xcelerate.util` already names these conditions. I plan to reference `XcelErrorCode.USER_NOTAUTHORISED_FORSITE` and `XcelErrorCode.NAMESNONUNIQUE_ERROR` here and add the import. I prefer this to defining private constants in `RAEBaseSeed`, which would just create a second, parallel list of numbers.

One oddity stays as it is. The "No Asset with name ... to checkout" branch reuses the non-unique-name code, and so does check-out. Changing its meaning is not part of this task, so I keep the mapping one-for-one. The -101 "Asset not found" code in the status seed has no replacement here, so it stays literal too. The behaviour should not change, but I still need to check that each constant in `XcelErrorCode` has the same value as the literal it replaces. A test should pin that down: force a site-privilege failure and a duplicate-name lookup, then assert that the returned RAE error code matches the values callers got before. The messages, the class name passed in, and the `RevisionTracked` handling all stay untouched.